The e-vouchers screen can get stuck. If the voucher config request fails, or the server says the voucher list should be hidden, the screen stays marked as loading, so no later attempt to fetch vouchers ever starts. Some request failures also leave the user with no feedback: the spinner stops and the list disappears with no message. After a voucher is used on the details screen and we come back with a success result, the list is fetched a second time and does not clearly restart from the first page. Every path should end in a usable state, with exactly one fresh reload after returning.

The `loading` flag stops a second `onActivityCreated` from starting another fetch chain, and its comment says only a getEVoucherList response clears it. The config callback has paths that end without ever reaching that response. One is the branch that shows `tvMessage` and hides `rvEvoucher`, the "hidden voucher list" case. Another is its error else-branch. There is also a further error branch that only prints the stack trace. Each of these leaves `loading` true for good. So I clear `loading` on each of them. On the branch that only prints the stack trace I also hide the progress indicator and show `tvMessage` with `R.string.unable_get_vouchers`. The list-call error branch currently calls `StringUtils.isEmpty(e.getMessage())`, which discards its result and does nothing. I replace that with the same visible message.

In `onActivityResult`, the comment says the refresh flag is left set so that `onResume`, which runs next, fetches again and clears it. Meanwhile `onActivityResult` already calls `fetchVoucherConfig()` when `ThemeUtils.needsRefresh()` is true, so the two together probably fetch twice. I keep the fetch in `onActivityResult` and call `ThemeUtils.setNeedsRefresh(false)` right after starting it, so `onResume` sees nothing to do. I still need to confirm that `onResume` really gates on that flag. Before fetching I reset `firstPage = true` and `page = 1`, so the reload replaces the list from the start instead of appending to stale pagination. The offline branch stays as it is and still shows the no-internet snackbar.

Tests should pin down four things. After a config failure, and after the hidden-list response, a new fetch can start. Each failure path shows the "unable to get vouchers" text with the progress hidden. Returning with `RESULT_OK` while a refresh is pending triggers exactly one config fetch starting at page 1. After that, `onResume` does not fetch again.